When a relative registers, the form makes them type their name and then type it again as the birth name, even when the two are the same. Relatives whose birth name matches their current name should be able to say so with one control on the details screen. The birth-name field should then be filled in for them, and the registration flow and its test should go through that path.

Today the relative section of the details screen shows two plain text fields, the relative's name and the relative's birth name. The screens test fills both with "Kiss Bela" before tapping "Next". I want a checkbox, labelled with a new same_birth_name string, that stores its boolean in a spare state cell, cells[15]. That cell starts as "", so it is set to false on first use. The checkbox goes through FieldChangeCallback, probably to copy relativeName into relativeBirthName when it is checked. That needs a look, along with whether later edits to the name keep the two in sync. Disabling the birth-name field while the box is checked is simpler than hiding it, because its error line stays visible. That means giving field an enabled parameter with a default of true. I put it before filter so existing trailing-lambda callers still work.

In the test, the relative no longer types the birth name. Instead the test walks the UI tree, finds the single node whose kind is "checkbox", and asserts that clicking it succeeds. The code step that follows still has to be reached. That pins down that the checkbox exists, that it is the only one, and that using it passes validation of the birth name.